Several list adapters look up row views through another library's resource class: the XPopup library's `R.id.checkbox` and `R.id.image`, and in one place the upgrade module's `R.id.tv_hint`. This works only while those libraries happen to declare ids with the same names. If a library is upgraded, dropped or renamed, the adapters stop compiling or quietly depend on ids that are not theirs. In this adapter the header and child checkboxes should be found through the app's own resource ids, the same way the rest of the adapter already finds `tv_date` and `tv_count`.

In this adapter, both the child row (`InnerBean`) and the header row (`OutterBean`) reach their checkbox through `com.lxj.xpopup.R.id.checkbox`. Every other lookup already uses the unqualified `R`: `R.id.tv_date`, `R.id.tv_count`, and the drawables. The checkbox calls that go through the library class are the child's `setText`, the null-listener reset, `setChecked`, the new listener, and the header's `itemView` click handler, which reads the checkbox through `getView` and sets it. The code compiles only because XPopup happens to define an id called `checkbox`. Android merges ids by name into each module's `R`, so the numeric value probably matches the app's own `R.id.checkbox`. The dependency is still accidental, though. It breaks the moment the library stops declaring that name.

The fix is to drop the `com.lxj.xpopup.` prefix and use the app's `R.id.checkbox` everywhere in this adapter. I could instead import the library's `R` under an alias or keep the full path. That would only formalize the coupling. The item layouts are the app's own, so the ids should come from the app's `R`. The other adapters carry the same pattern. `UnplandAdapter`, `DangerContentAdapter`, `PhotoAdapter` and `OrderWorkDangerAdapter` use the library's `R` for `checkbox` and `image`, and `DangerContentAdapter` also uses `com.dorbeno.upgrade.R.id.tv_hint`. I will change them together so no adapter is left on a foreign `R`.

Before I rely on this, I need to confirm that the app's layouts declare `@+id/checkbox`, `@+id/image` and `@+id/tv_hint` themselves. Otherwise the unqualified `R` will not resolve. The ids probably exist in the item layouts, but that still needs a look.

The ordering of the bind calls must stay as it is: clear the listener, set the checked state, then attach the new listener. That order is what stops a recycled row from firing the previous item's listener. The same holds for the header's `itemView` click, which has to read and write the same view that the checked-change listener is attached to. After the switch, a test should bind a header and its children and tap the header row. All the child checkboxes should follow it. Checking a child should update `InnerBean.isChecked`. Rebinding a recycled row should not change the previous item's data. For `PhotoAdapter` and `OrderWorkDangerAdapter`, the `view.getId() == R.id.image` branch should still be taken when the image is clicked.